The UI job tests repeat the same setup and interaction steps in many places. Examples are opening the comment dialog, typing a comment and sending it, or building a saved formula list. This makes the tests long and harder to maintain. Consolidate the repeated steps so each test reads as its scenario. Keep the coverage unchanged, including the Issue 36 checks.

In VideoJobTest, writing a comment is done inline. The test taps ll_write_comment, then waits for the latest ShadowDialog to contain et_comment. It types into that dialog's decor view and clicks tv_send. The same dialog-driving sequence probably appears in other job tests that post comments. I want a shared comment(String) helper on AppTest so this test just says comment("讲得很清楚") and then keeps waiting for tv_comment_counts to read "1". The helper has to keep the await on the dialog and its et_comment field, because the dialog appears asynchronously. Keeping that wait inside the helper stops callers from racing it.

This fits the wider tidy-up. FormulaJobTest's savedFormulas gains a custom flag so the hand-set formula test reuses it. The DataSharingJobTest Issue 36 case folds into the existing flow, in the round where count == 2. Unused imports then go. I still need to check whether the Dialog import stays needed here: the comments-list lookup still uses Dialog, so it does.